CommandUtil is meant to do one thing: hold the controller whose commands are being built. It also carries a hexToBytes helper, though, and that helper only forwards to HexUtils.hexToBytes. CardReaderController calls it in several places. These include amount, cashback and currency-code encoding, the currency-code check, the "0338" version comparison, the 0x12 table command and encrypted data loading. The indirection obscures where conversion really lives and invites drift. Conversion should come straight from the hex utility, with behaviour unchanged. The stale doc comment about packets starting a new exchange should also describe the real condition.

Right now CardReaderController converts hex strings through CommandUtil.hexToBytes. That method does nothing except call HexUtils.hexToBytes. The callers are the amount and cashback encoding in the transaction start path, which builds intPart plus fraPart; the currency code bytes; the validation that rejects a currency code unless it converts to exactly two bytes; the comparison of pendingResponse against "0338" that chooses the extended or two-byte start command; the resultTable payload for DeviceMessage 0x12; and the encryptedData set before sendNextDataBlock. Every one of them depends on the same underlying conversion.

The need is mostly structural. CommandUtil's own comment says it exists to hold the controller. The forwarding method's doc also claims it is what setAmount uses to reject a currency code, which ties a generic utility to one caller's validation. I'll point each call site straight at HexUtils.hexToBytes and delete the wrapper. I won't keep it as a deprecated alias, because a pure pass-through with a misleading comment only adds a second name for the same thing. I'll also reword the CommandUtil class comment so it reads as a description of what the class holds.

The key edge case is the currency-code check. It is wrapped in a try and says a non-hex character is rejected because the conversion throws. Since the wrapper only delegated, the exception behaviour is identical when calling HexUtils directly. The length-2 check still catches a 5-digit code either way. The "0338" comparison and amount padding are likewise unaffected. Separately, the comment above the new-exchange logic says "status" where it means the packet's index being 0x00, so I'll correct that wording. Other references to CommandUtil.hexToBytes elsewhere in the project probably need to be checked, because removing the method breaks them at compile time.

Tests should pin down that amount and cashback encode to the same bytes as before, including the padding of the fractional part. They should confirm that a currency code with a non-hex character or the wrong length still reaches onError with INPUT_INVALID. They should also check that a pendingResponse at or above 0338 still selects the extended start command.